In the application class, a private method named getVersion returns nothing and only sets the versionName field, so the name misleads. The local variables versionName1 and file1 say nothing about what they hold. They should be renamed to names that describe their purpose, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the project.

Right now onCreate calls getVersion(). Despite the name, it returns void. It looks up the package's PackageInfo, copies versionName into a local called versionName1, and then assigns that local to the versionName field. If NameNotFoundException is thrown, the field stays the empty string, and the Javadoc already promises it is never null. A getter-style name on a method with a side effect reads like a value that is being thrown away. So I'm renaming it to initVersionName and the local to name. In saveShareImage, file1 actually holds the Constants.Cache_Dir directory, so cacheDir is the honest name for it.

This is purely a rename. Control flow, the catch, the mkdirs call, and the empty-file comment all stay as they are. The method is private, so the only caller I have to update is the one in onCreate. I should still search the project for other references, for example from reflection or proguard rules, but I don't expect any. A test only needs to confirm that versionName is the package's versionName after onCreate, and the empty string when the lookup fails.